Tapping the user info entry on the Mine screen builds a `red://user/info` link with the user's name inserted raw into the query. Names with spaces, ampersands, `#`, non-ASCII characters and the like break or truncate the parameter, so the info page gets the wrong name. The name should always arrive intact.

In the click handler of `MineFragment`, when the user info view is tapped and `userInfo` is non-null, I concatenate `userInfo.getName()` straight onto `"red://user/info?name="` and pass the string to `IntentUitls.start`. Any reserved character in the name changes how the URI parses. An `&` starts a new parameter, `#` begins a fragment, and spaces or Chinese characters may not survive parsing at all. The fix is to wrap the name in `Uri.encode` and import `android.net.Uri`. `Uri.encode` percent-encodes everything outside the unreserved set, which is what a query value needs. `URLEncoder` would turn spaces into `+`, and `Uri.getQueryParameter` probably decodes that differently.

The receiving side probably reads the value with `getQueryParameter`, which decodes it, but I still need to check the handler for `red://user/info`. If `getName()` returns null, the old code produced the text "null" while `Uri.encode` returns null, which still concatenates to "null". So that case behaves the same. A test should open the link with names containing `&`, `#`, spaces and non-ASCII text and assert that the target screen receives exactly the original string.